The main screen's test only confirms that the app opens with four tabs and the welcome line. None of the screen's actual behaviour is checked. Switching tabs should change the page title and the header buttons. Tapping a tool in the catalogue should open that tool, and a tool without a working screen should open nothing. The first tab should list the games. The menu button should open the side drawer with the version and feature counts, and its permission entry should lead to the permission list. These are the paths users touch first, so regressions in them need to be caught.

Today the test class has one helper, `start()`. It signs in through `Screens.sign()`, builds `MainActivity` from the package's launcher intent, runs setup, idles the main looper and returns the activity. The only test, `opensWithItsFourTabs`, checks that the pager adapter has a count of 4 and that `tabContent` reads the welcome text. The `Intent` import is unused. Nothing exercises what happens after the user interacts. I also want `start()` to return the activity directly instead of holding the controller.

For tab switching, I click `radioSecondGroup` and assert the following:
- the pager moves to item 1
- the search button shows and the scanner button hides
- the second tab's underline shows and the first tab's underline hides

Then I set `currentItem` to 3. The add button should appear, search should disappear, and `tabTitle` should read the app name. Before any of that, I check that the scanner button is visible on the first tab. Driving this through the real click and pager keeps the listener wiring under test, not just the handler logic.

The catalogue tap is the hard part. The second tab hosts an `IndexFragmentIndex`. Its child fragments are `IndexItemFragment`s, one per category `typeId`, and each has a grid `RecyclerView` backed by a `SensorCircleListViewAdapter`. I want a helper `tapTool(main, category, name)` that does four things:
- opens the second tab
- finds the fragment for the category
- finds the adapter position whose item has the given name
- clicks that tile's item view

Robolectric probably gives the grid no real size, so no view holders get bound. I measure and lay out the grid at 1080 by 20000 pixels so the target position has a holder before clicking. I could invoke the adapter's click callback directly, but that would skip the tile's own click handling, which is the thing users hit. The tile for "Base64加密码" in category 3 should start `Base64Activity` and leave `SensorUtils.getInstance().sensorEntity` naming that tool. The edge case is a tile with no reachable screen. "光线传感器" in category 2 seems to be such a route, and for it the next started activity should be null. I'll confirm that against the route table before relying on it.

For the game tab, the first fragment's `recyclerView` should hold a `SensorCircleListViewAdapter`. Its item count should equal `gameList5.size`, and the list should include "果糖粉碎". That pins the first page to the list it is meant to show.

The drawer test clicks `appSettingBtn`. DrawerLayout animates open through `computeScroll`, which is normally driven by drawing, and Robolectric does not draw on its own. I therefore loop: advance the looper by 50 ms, then call `computeScroll`, repeated twenty times, and only then assert `isDrawerOpen(GravityCompat.START)`. Once it is open, two texts get checked:
- `versionText` should read "当前版本： 1.0.0"
- `featureCountText` should start with "当前功能数： "

I deliberately avoid hard-coding the count, since the catalogue may grow. Clicking `permissionItem` should start `PermissionListActivity`. I read the started intent from the application's shadow rather than the activity's, because the launch probably goes through an application-level context. I should verify that before settling on it.

New imports are needed for `View`, `GravityCompat`, `RecyclerView`, `SensorUtils`, the two second-tab fragment classes, the two target activities, and `assertNull`/`assertTrue`. The old test's assertions carry over into the renamed tab test. The fragments' own lists and the permission list screen get their own test classes, so this class stays focused on what the main screen does when touched.